In the chat room's super bottom menu, tapping the song entry builds its song-room-list link with the old "exampleapp://" scheme. The app's in-app links now use the "evmebex://" scheme, so this link should use it too, so that the song room list opens as it does for the other in-app routes.

When the entry type is MenuType.SONG, the menu dismisses itself and builds an enterRNView URL. The route name is SCENE_SONGROOM_LIST, and the JSON payload carries ChatRoomSeatManager's room id, inserted unquoted. That string is then passed on through the GiftModule taken from ModuleHolder. The only problem is the scheme prefix. It is hardcoded as "exampleapp://", while other call sites (the jury-box script launch, the user center, the administrators float view, chat room jumps) and the prefix checks in ChatRoomFragment and PropNoticeDialog are moving to "evmebex://". If this one link keeps the old prefix, the router probably no longer recognizes it.

I'm changing only the scheme and leaving the route name, the JSON shape and the unquoted roomId exactly as they are. Pulling the scheme into a shared constant would be tidier, but every sibling site also inlines the literal, so I'm matching that. I still need to search the project for any remaining "exampleapp://" literals. A test should assert that the built URL starts with "evmebex://enterRNView" and embeds the room id.